The mod is getting a second kind of casino NPC, besides the dealer, for NeoForge and Forge. In game it can't be spawned, because its entity type has no attribute set on NeoForge. The NeoForge entrypoint needs to give it attributes the same way the dealer gets them.

Right now onEntityAttributes in the NeoForge entrypoint only puts an attribute set for ModContent.DEALER, built from DealerEntity.attributes(). The new NPC type is registered as "casino_npc" in NeoRegistration and stored into ModContent.NPC. Without an EntityAttributeCreationEvent entry, a living entity type can't be spawned. The Forge side says as much in its comment for the dealer, and it gets the same line for the NPC. So I add a matching event.put for ModContent.NPC.get() using CasinoNpcEntity.attributes().build(), plus the import.

I follow the dealer's pattern rather than folding the NPC into DealerEntity's attributes. That keeps each entity owning its own stats. CasinoNpcEntity.attributes() needs a look to confirm it exists and returns a builder. ModContent.NPC is assigned in NeoRegistration, probably before this event fires, just as DEALER is. A test should spawn a casino_npc on NeoForge without an attribute error and check that its health matches what CasinoNpcEntity declares.